The theme styling helpers for the chat and app-bar views have fallen behind the current theme model and theme manager. They still read old field names for the app-bar divider, the message and save divider lines, the autopass buttons and the user icon tint, and they fetch battery icons and set view heights through older helpers. This file needs to read the current theme sections so themed screens again get their colours, line thicknesses, autopass images and battery icons. It should also match the nullable-theme holders that now call these helpers, such as the line message holder.

This file is a set of Kotlin extension functions that style views from a `Theme`. `applyBatteryIcon` maps a level to a step and asks `BatteryIcons.getIconRes` for a drawable. `applyAppBarLine` reads `appBar.line.color` and `appBar.line.width`. The autopass helpers choose between `autopassOnBtn` and `autopassOffBtn`. `applyMessageLine` and `applySaveLine` read `height`/`color` and `lineHeight`/`lineColor`. `applyUserIconTint` reads `icon.color`. Heights are set through `ThemeUtils.setHeightDp` and, for the app bar, `ThemeUtils.setLineDp`. Callers such as `LineMessageHolder` now call `applyMessageLine` from `app.theme2` and treat `ThemeManager` as an object. This file still assumes the old shape, so it no longer lines up with them.

The cause is a change in the theme model's vocabulary. Line-like sections now describe themselves as borders, with `borderWidth` and `borderColor`. The app bar exposes a `divider` section and `globalAutopassBtnOn`/`globalAutopassBtnOff`, and the user icon carries a `primaryColor`. `applyTextFieldBorder` already reads `textField.borderWidth` and `borderColor`, so the other line helpers should follow that same border pattern. Battery icons now come from the theme manager, so I'll call `ThemeManager.getBatteryIcon(step)` in both the level path and the step -1 default path.

I could keep routing heights through `ThemeUtils`. I'd rather use a `setHeightDp` extension on `View`, so every helper sets its own height in the same way. That also removes the separate `setLineDp` call for the app bar. What `setLineDp` did differently from a plain height set still needs a look. The app bar divider will now get its height set the same way as every other line, and I should confirm that looks right on screen. I'll keep the `isNotEmpty` guards where they already exist. For `applyMessageLine`, `applySaveLine` and `applyTextFieldBorder`, an empty width still leaves the layout height alone. `applyAppBarLine` converts `borderWidth` with no emptiness check, just as it did with `width` before, so a blank value there would probably fail to parse. That deserves a follow-up look.

Some behaviour stays the same on purpose. If `getBatteryIcon` returns null, the current drawable is left in place, as before. The autopass helpers still do nothing when the chosen section or its image or text colour is missing. Colour lookups still go through `AppUtils.getColorByName`, and nothing is applied when it returns null. The tint in `applyUserIconTint` keeps its SRC_IN mode and only changes which field it reads.

Other code has to move with this. The `Theme` model needs the renamed sections and fields. `ThemeManager` needs the battery icon accessor, and the height extension has to exist somewhere importable. Holders that register with `ThemeManager` and implement `applyTheme(theme: Theme?)` will call into these functions, so they should all be nullable-safe, which they already are through `theme?.`. Any other callers of the old `BatteryIcons` or `ThemeUtils` helpers should be checked.

Tests should check several things:
- `applyMessageLine` with a blank `borderWidth` keeps the view's height but still applies `borderColor`.
- A numeric width sets the height in dp.
- `applySaveLine` behaves the same way.
- The autopass icon and text colour come from the on section when autopass is on and from the off section otherwise, and nothing changes when the section is absent.
- `applyBatteryIcon` leaves the existing drawable when the manager has no icon for a step.
- A level below 30 maps to step 0.
- `applyDefaultBatteryIcon` asks for step -1.